The assist screen's fragment is hard to read and review because its parameters and locals carry one-letter or numbered names: the real-time data is called k, the crank data l, a popup height h, an event payload r, another crankBean1. The view interface declares the same cryptic parameter names. There is also an unnecessary type cast when reading the tapped battery from the popup list. I want these names to say what they hold, in both the fragment and its view interface, and the redundant cast dropped, so the code is easier to follow. Nothing the user sees should change.

The fragment receives two kinds of device data: a RealBean with the assist battery's charge, voltage, temperature and fault state, and a CrankBean with the crank current and count. Right now the RealBean is k in showRealData, updateRealStatus and isAssistUsable, and the CrankBean is l in showCrank and updateCrankInfo. In onMsgEvent the same values reappear as r for event 19 and crankBean1 for event 29, and the popup height is h. updateRealStatus is a long method where k is read about twenty times next to the realBean property. That makes it harder than it should be to see which object a branch is checking.

I'll rename every one of these to something descriptive, keep behaviour identical, and touch nothing else. The obvious choice would be to name the parameters after the properties they are stored in, realBean and crankBean. But updateRealStatus assigns its argument to the realBean property, and updateCrankInfo assigns to this.crankBean. Reusing those names would shadow the properties, so every reference inside would have to be read twice to tell the parameter from the field. The crankBean1 local in event 29 already looks like a workaround for that same clash. So I'll use bean throughout. It is short, the declared type says which bean it is, and it never collides with a property. The popup height simply becomes height.

showCrank and showRealData override members of IAssistView, and that interface declares the parameters as l and k as well. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the supertype's names. So the interface has to be renamed in the same step, to bean for both. Any other implementers of IAssistView should be checked so they don't start warning. I'd also search for callers that pass these as named arguments, though that is probably rare.

In the popup's item click listener, the tapped entry is fetched with myAdapt.data[position] as BatteryInfo. The adapter's data is probably already typed as a list of BatteryInfo, which would make the cast a no-op. I'll drop it, but only after confirming the adapter's element type. If it turns out to be a wider type, the cast stays. The comparison against batteryInfo and the early return for the current battery stay as they are.

Because this is purely a rename, the edge cases are about not changing logic by accident. The null branch of updateRealStatus must still look at batteryInfo.machineError(). The "#04" code must still separate the fault text from the function-off text, and the thresholds must stay the same: 62 for state of charge, 11.2 versus 22.4 volts depending on VoltageType, and -40 to 65 inclusive for temperature. Over-temperature must still take precedence over low temperature. In updateCrankInfo a null bean must still show R.string.o1, and in event 29 the count must still be updated before the crank value. A careless global replace of k or l could hit unrelated identifiers, so I'll rename through the IDE rather than by text.

Tests should show that nothing changed. Feeding updateRealStatus null, a healthy bean, a bean failing with "#04", and one failing with another code should produce the same status text and colour as before. The selected states of linearLayout2, linearLayout3 and linearLayout4 should flip at the stated thresholds. Posting event 29 should update both the count and the crank display. A compile with warnings surfaced should confirm that the overrides and the interface agree on parameter names.